When a response carries an empty list, `dataConvert` posts EMPTY and then immediately posts SUCCESS, so observers end up showing the normal content state instead of the empty view. An empty list should leave the load state at EMPTY while the data is still returned.

Right now `dataConvert` handles a non-zero `code` by posting ERROR and throwing with `msg`. For a `List` payload that is empty, it posts EMPTY but then falls through and also posts SUCCESS before returning. Because both values go through `postValue`, the later SUCCESS probably overwrites the EMPTY before observers see it, so the empty state never shows. The doc comment even describes this "EMPTY, then SUCCESS" sequence, which is the behaviour I want to stop.

The smallest fix is to return `data` right after posting EMPTY, so SUCCESS is only posted for non-empty or non-list payloads. I considered an else branch around the SUCCESS post, but an early return keeps the flow flat and still hands the empty list back to callers. The doc comment needs to be updated to match. A test should check that an empty list posts only EMPTY and is still returned, that a non-empty list posts SUCCESS, and that a non-zero code still posts ERROR and throws.